TravelViewModel still updates its LiveData (travel type, duration, the interests list) through an unclear `m(...)` call rather than plain assignment. Other code in the project is dropping that style. The view model should set these values directly, so that it is clear what it does and the build does not depend on that helper.

Right now setTravelType, setDuration and the two methods that add and remove an interest all write to their MutableLiveData through an `m(...)` extension. The name is unclear and says nothing about the threading. The interest methods copy the current list with toMutableList, change the copy, then publish it with toList. That means observers always get a new list instead of a mutated one, and I want to keep that. Across the project, callers are moving off helpers that are odd or rely on context. Examples are setupLinearRecyclerFallDown without the context argument and getUserLocation(true, this). So `m` is probably going away too, or it will stop matching.

I'm using plain `.value =` assignment rather than postValue. Every caller is most likely on the main thread, because these are UI-driven setters, and assigning keeps the update synchronous, so a read right after a set sees the new value. The `_interests.value?.let` guard still skips a null list. A test should check that setting the travel type and the duration updates the getters straight away, and that adding or removing an interest publishes a new list with that entry.